The comment list screen, like the other activities, builds its input watcher and network callbacks from classes named with a dollar sign and a number. Nobody can tell what these do without opening each one. Give them names that say their role, so the code reads clearly and is easier to maintain.

CommentListActivity creates three helper objects whose names only say "first", "second" and "third" helper. CommentListActivity$1 is the TextWatcher that swaps the review input's left icon. CommentListActivity$2 is the NetResultUICallback for posting to Comment/article_comment_add. CommentListActivity$3 is the CommentaryListCallBack that captures the current page for the list request. I rename them to ReviewInputWatcher, SendCommentCallback and CommentPageCallback. Each keeps its constructor taking the activity, so behaviour stays the same: every class keeps its body and only its name changes.

I could turn them back into anonymous inner classes. But they already live as separate package-private classes reaching into activity fields, and renaming is the smaller, lower-risk step. The same cleanup covers NewsCommentActivity's post callback and the VideoPlayActivity listeners, including the LVUrlHandler$1 import. I probably also need to check for leftover references in comments, manifests or proguard rules. A build is the main check. A quick manual run of posting a comment and paging the list confirms that nothing changed.